The ferry detail screen's map does not show the route between the two jetties. The camera should frame both the start and end jetty, for example Gateway of India to Mandwa. Today it can stay unframed or point at the wrong place. A tap on the reverse control before the details load should not crash the screen. A test should confirm that the map ends up centred on the jetties.

Right now `onMapReady` builds `LatLng(it, it1)` inside `laty?.let { latx?.let { ... } }`. Here `it` is the longitude and `it1` the latitude, so every point gets latitude and longitude swapped. Also, `galviVioMap` is only stored when `LocallatLng` is non-empty. `ferryItem` is filled only when the observer fires, so if the map is ready before the data arrives, nothing is drawn and the map reference is never kept. The observer then has no map to redraw on. The `MapView` also gets no `onStart`, `onStop` or `onDestroy` calls, which probably keeps it from rendering or updating properly. Finally, `ferryItem.id!!` in the reverse handler throws if the user taps before the details load.

My fix is to store `galviVioMap` and clear `LocallatLng` at the top of `onMapReady`, so a later redraw doesn't pile up stale points. I'll swap the arguments so latitude comes first, and forward the lifecycle calls to the `MapView`. For the reverse tap I'll use an early `?: return` instead of `!!`. The test launches `FerryDetailActivity` with `ferry_id` "1", gets the map via `getMapAsync`, and waits until the camera target is in latitude 18.8–18.93 and longitude 72.83–72.89. That checks both the axis order and that the camera fit happens.